The activities are full of explicit casts on view lookups, such as (Toolbar), (ExpandableListView), (DrawerLayout) and (ListView). The lint and compiler tooling flags each one as redundant. A few files also still import android.net.Uri without using it. I want these warnings gone throughout the activities so the build output is clean and real warnings stand out. Runtime behaviour must stay exactly the same.

In this activity, onCreate looks up views with explicit casts. It casts homeBar to Toolbar before setSupportActionBar, both at first inflation and again inside the locale block that re-inflates the layout. It also casts lvExp to ExpandableListView and drawer_layout to DrawerLayout, and navList to ListView after the last setContentView. Since findViewById became generic and infers its return type from the target, every one of these casts is redundant. The IDE reports them as noise. I drop the casts and let inference pick the type from the field or local it assigns to. Where the result goes straight into setSupportActionBar(findViewById(R.id.homeBar)), the parameter type drives the inference. I keep the calls themselves, their order, and the re-lookup after the second setContentView, because the comments depend on that ordering.

This has to be a sweep. Archiv_Steuerungen, DCSolar, MainActivity, Steuerungen, Archiv_Antriebe and HomeNavigation get the same treatment. Where android.net.Uri is no longer referenced, I delete that import. The compiler still inserts the cast at the call site, so a wrong layout type would still fail at runtime with a ClassCastException. Behaviour is unchanged as long as the IDs keep their current view types. A compile plus a lint pass should show the redundant-cast and unused-import warnings gone. The main check is a quick launch of each activity with and without a stored locale, to confirm the toolbar, the list and the drawer still bind.